In the batch-filter loop of PhotoMarkActivity, the local variable holding each photo is named `myPhotos`. That name is plural and misleading for a single element of `mPhotos`, which makes the loop harder to read. Rename it to a clear singular name. Behaviour must stay exactly the same.

When `mOperationType == OPERATION_BATCH`, the loop walks `mPhotos` by index and takes each element into a local called `myPhotos`. It then sets that photo's filter to the result of `GPUImageUtil.createFilterForType(mFilterType)`, or to null when that result is null. After the loop it sets `message.arg1` to -1 and `message.what` to `MSG_REFRESH_ALL`. The plural name suggests a collection, and it sits right next to the field `mPhotos`, which invites confusion. A short singular name like `pic` reads correctly as one item.

This is a pure rename inside the loop body. The local is used only within that block, so no other code needs to change. I am leaving the loop's logic alone. That includes the repeated call to `createFilterForType`, which creates a filter for the null check and another for the setter. Changing that would alter behaviour, which is outside this change. No new test is needed. The existing batch-filter path should behave the same as before, and a compile confirms nothing else referenced the old name.